If the user leaves a screen in the deliveries-management fragment while a guide query or the reason sync is still running, the late reply still updates the UI. It shows snackbars, calls getString and dismisses dialogs against an activity that is gone, which can crash the app. Replies that arrive after the fragment has detached should be ignored quietly.

Right now the Retrofit callbacks for the guides-in-zone query, onResponse and onFailure, run their bodies without conditions. So does the Handler that receives "estadoConsultaMotivos". Each one touches progressDialogControllerApp, snackBarEntregasGestionMen and resources through getString. Retrofit and the Handler both deliver on the main thread, but nothing ties their lifetime to the fragment's. When the fragment is detached before the reply comes back, getString throws because no context is attached, and the dialog and snackbar point at a dead window.

The smallest fix is an early return at the top of each entry point when getActivity() is null. I could cancel the Call instead, but the Handler messages come from a thread I don't cancel, so one uniform check is simpler. It also matches the other fragments that get the same treatment. A dropped reply also drops its dismiss. If a dialog can outlive the fragment, it probably needs closing in onDestroy, as one of the reservation fragments does; I still need to check that here. A test should detach the fragment, then deliver a success, a failure, and a handler message, and assert that none of them crashes or touches the UI.